The SecureTask builder names its executor wrong. The field that holds a TaskExecutor is called keyStore, and callers override it through setKeyStore. Anyone reading the log-upload call sites would think a key store is being swapped in, when what they pass is a sender channel that runs the task. The naming should match what the value actually is, both inside the builder and at every call site, so the intent is clear.

Right now SecureTaskBuilder keeps a TaskExecutor in a field named keyStore. builderFrom fills that field from ctx.getExecutor(), and the private SecureTask constructor copies it into executor. The public setter setKeyStore overwrites it. The Javadoc on builderFrom even has to explain that setKeyStore replaces the executor, which shows the name is misleading. Other builder fields have unclear names too, such as connectInfo holding ctx.getSelf() and simKeyContext2 holding the data source. I'm leaving those alone here and only fixing the executor, because that is the one callers touch through a public setter.

I'll rename the builder field to executor and the setter to setExecutor, and update the constructor, builderFrom and the Javadoc to match. I'm not keeping a deprecated setKeyStore alias. The setter is only used by the upload paths in LogUploadHandler and three places in SimKeyConnectUseCase2, and each of those passes SenderFactory.createChannel(false). I'll update those calls directly. Before finishing I should search the project for any other setKeyStore callers, probably none, since a missed one would break the build. Behavior should not change. A test should check that builderFrom alone gives the context's executor, and that calling setExecutor afterwards replaces it on the built SecureTask.